The SDK manager classes parse the incoming event JSON through helpers named `b.a.a.a_2` and `b.a.a.e`, whose purpose is unclear. Readers can't easily follow what the parsing does. The code should use a clearly named, documented JSON library, and event handling should behave the same as before.

Right now `GMAdMgr.handleEvent` turns `jsonStr` into an object of type `e` by calling `a_2.e`. It then reads the "eventType" and "msg" fields with `o(...)` and branches on INIT versus GM_VIDEO_ON_SHOW. The same pattern runs through `UMengMgr`, `TapTapMgr` and `PlatFormMgr.msgToJSonString`, which serializes through `a_2.l`. Those names carry no meaning. I'll switch every caller to fastjson: `JSON.parseObject`, `JSONObject.getString` and `JSON.toJSONString`. That way all the classes share one recognizable API. Swapping one file at a time would leave two JSON paths in the project, so I'm doing all of them together.

The edge cases stay where they are. If "eventType" is missing, `getString` probably returns null and `eventType.equals` still throws. If the input is malformed, the parse still fails. I'm not changing that behavior here. Other callers and the build dependency still need a look. A test should check that an INIT payload triggers `loadVideo`, and that `msgToJSonString` round-trips both keys.